Converting a safe-browsing response into its support-library boundary interface goes through a project-local helper named ByteChecks, whose name does not say what it does. The same helper also hands out coroutine scopes for view models elsewhere in the app. This conversion should use the standard support-library cast utility instead, so the web view client matches the library's own behavior and the vague helper can later be retired.

Today NavigationWebViewClient, in both of its safe-browsing callbacks, lazily builds a boundary response. It takes the framework SafeBrowsingResponse from response.frameworkResponse and passes it through the WebViewGlue converter holder's convertSafeBrowsingResponse. It then calls ByteChecks.castTo(boundaryClass, …) to get a SafeBrowsingResponseBoundaryInterface, which it caches in response.boundaryResponse. The support_lib_boundary package already provides BoundaryInterfaceReflectionUtil.castToSuppLibClass for exactly this cast, taking the same class and object arguments. I would rather call that directly than keep a local wrapper whose behavior I would have to trust separately. I'm switching both call sites and adding the import. The converter call, the cast to WebkitToCompatConverterBoundaryInterface and the caching into response.boundaryResponse stay the same.

The same cleanup runs across the app. In ActionDispatcher, ChatController and ScreenContentLambda, ByteChecks.scopeOf and TaskScope give way to ViewModelKt.getViewModelScope and CoroutineScope. Once all the uses are gone, ByteChecks can probably be deleted, but I still need to check for remaining callers. One edge case is the null/uncached path: the cast only runs when boundaryResponse has not been set yet, and that guard stays as it is. A test should run both safe-browsing callbacks with a framework response and check two things: that a usable boundary response is built, and that it is cached on the first call and reused on the second.